The instrumented-style tests for the app's video detail page carry labels like "J11-J14, J19, J21-J25" in their header comment and in divider comments between groups, and one test's doc cites "J41". These codes refer to a numbered job list that readers of the test sources cannot see, so they add noise without meaning. The tests should describe what they cover in plain words only, with no dependence on that numbering.

Right now VideoDetailTest opens with a class doc that begins "J11-J14, J19, J21-J25:" before saying it covers a video's detail page reached by tapping the video on Home. Between test groups it has dashed divider comments labelled J11, "J12, J13, J14", "J19, J21, J22" and "J23, J24, J25". The doc on aSessionFailureIsActedOnOnce begins "J41 on this page:". All of these point at a job numbering that the test code does not explain, so a reader learns nothing from them. The same labels appear across the sibling test classes, in BrowseTest, AccountTest, LibraryTest, the payment tests and the launcher test, so this is a sweep across the suite and not a one-off.

I keep the plain-English part of each comment and drop the codes. I delete the divider lines entirely rather than renaming them. The test method names already say what each group does, and a divider that keeps only its dashes would be empty. The J41 doc still has to say that this is the per-page version of the 401 behaviour, so I reword it to "On this page too, a 401 is acted on once…". That keeps the link to the general sign-in-again test in AccountTest without the number.

In the other files, codes also leak into fixture values such as "sub-j26", "ticket-j36" and "token-j40". Those change to descriptive ids. Nothing in VideoDetailTest's assertions uses such ids, and test behaviour is unaffected here, so no new test is needed. Running the suite should simply still pass.